The deep-dungeon drop logic in the game graphics code calls helper methods named like image effects (initImageEffect, getImageEffect, and their "2" variants). In fact they roll for and return Cainith and set items. The names mislead anyone reading or tuning the drop rates. Rename them to match what they do, with no change in behaviour.

In the HOTD branch (gameMode 2, depth over 99), the code first calls initImageEffect. In WorldItemsHelper that is a 1-in-100000 roll, true when random.nextInt(100000) equals 10101. If it hits, getImageEffect returns a shuffled pick from worldItems.getCainithItems(). If it misses, the loop makes one extra roll per 50 depth steps with initImageEffect2, a 1-in-400 check. On success it takes getImageEffect2, which draws from getSetItems(). Nothing about any of this is an image effect. The names are the whole problem.

I'll rename the four methods to rollForCainithItem, rollForSetItem, getCainithItem and getSetItem. That pairs each roll with its getter. I'll update this call site to match and leave the roll odds, loop bounds and the fallback to the regular drop roll exactly as they are. I still need to search the project for any other callers of the old names. The class is Serializable, but renaming methods doesn't change its serialized fields. A test should pin down that the drop outcomes per depth are unchanged, for example by seeding the random source.